The file writer goes through unreadable helper names for logging and for atomic file writing, `a.a.a_2.a` and `android.support.v4.e.c` with its bare `a` methods. That makes the write path hard to follow and to maintain. It should call the logger and the atomic-file utility by their real names, with the same behaviour.

Right now the writer creates the parent directories and the file when needed. It then opens a stream from `android.support.v4.e.c` via `a()`, writes the bytes, and hands the stream back with `a(stream)`. Failures are logged through `a.a.a_2.a`. Those names tell a reader nothing. The calls match the shape of the support library's `AtomicFile`, with a start-write returning a `FileOutputStream` and a finish-write taking it back. So I'll point them at `android.support.v4.util.AtomicFile` with `startWrite` and `finishWrite`, and send the messages to `timber.log.Timber.d`.

I'm keeping the control flow as it is. The early return when `createNewFile` fails stays, and `onSuccess` still fires only after `finishWrite`. Any exception still goes to `onFailure`. The log text stays unchanged, including the missing space before "failed". The project probably needs the support util artifact and Timber declared as dependencies, and Timber planted somewhere. Other files probably use the same cryptic helpers and need a look. A test should write bytes to a temp file and check that the content and the path are reported back. It should also check that a failing write calls `onFailure`.